The map engine does not compile against the reorganised location code. The callback and engine types now belong in a location package, not the core package. GeoPoint no longer exposes a separate area-id accessor. The map engine needs to build and keep reporting the same area for each position.

JaMapEngine implements ResultCallback and imports it, along with LocationEngine, from CalculationEngine.core. Those types now sit under CalculationEngine.location, so the imports have to follow them. In the result handling, the engine reads geoPoint.getAreaId() to get the area string it passes into the new Location and uses to detect a change of area. GeoPoint seems to have merged its area and floor accessors into one label. FloorPlan now reads and writes the floor through getLabel and setLabel, and OfflinePoi's "area_id" now returns location.getLabel().

The fix is to change the import package and read getLabel() in place of getAreaId(). I keep the local name areaId because it still describes what the value means here. Everything else stays as it is: the threshold, the Location construction, and the 1e-6 change check. The risk is that the label could differ from the old area id. I still need to check that GeoPoint producers set it to the same area string. A test should feed a GeoPoint with a known label and check that the emitted Location carries that area. It should also check that a different label alone counts as a change.